The user request layer still hands back an oddly named type, e_2, from every call: deleting notices, tags, followed users and fans, coupons, the user centre, access tokens and the rest. Nobody can tell what e_2 is, and callers cannot subscribe to these requests with the standard rx.Observable API the rest of the app expects. Every request method should return an rx.Observable, matching the company and community request classes. Nothing else should change: the same endpoints, and the same parameters built the same way, including the common parameters and the rules for which values get sent.

Right now UserManager imports e.e_2. Every public method returns a raw e_2 and forwards to the matching UserApi method. Some methods first build a map from CommonParams.createCommonParams() and add their own keys: getUserTags, validateSelfTag, getFollowedUsers, getUShowTypeList, getCompanyCoupons, getUserFans, showCouponTips and getPersonalCoupons. Others pass the caller's map or arguments straight through: deleteNotice, getUserCenter, filterUsers and getAllEnterUsers take a map, getPlaceOrderList takes a page number, and a few take nothing. I can't tell what e_2 is from its name, and that unclear type is the whole problem. A caller cannot treat the result as an rx.Observable without knowing that e_2 is one.

The return type comes from the UserApi Retrofit interface, which declares each endpoint as e_2<String>. So the fix has to start there. I'll switch that interface to Observable<String>, then change UserManager to import rx.Observable and return Observable. If the manager still said e_2 once the interface returns Observable<String>, it would not compile. These two files have to move together.

I'm keeping the manager's return type as raw Observable rather than Observable<String>. The existing methods are raw e_2, and the sibling classes being converted at the same time, CompanyManager and the community UserApi wrapper, also return raw Observable. Making this one class generic would mean checking every caller's subscriber types, which is a separate and larger job. For now I only want to swap the type, not tighten it. Adding the type parameter later is a reasonable follow-up.

No behaviour in the method bodies should change. The parameter rules stay exactly as they are. getUserTags and validateSelfTag put values into a query map, and those must be non-null because Retrofit rejects null query map values. getFollowedUsers and getUserFans send userId only when it is positive. getCompanyCoupons keeps its fixed page size of 10. getPlaceOrderList still sends only currentPageNo with no common parameters. deleteNotice, getUserCenter, filterUsers and getAllEnterUsers still send the caller's map untouched. I'm only changing the import and the return types.

Other code has to move with this. The community UserApi wrapper switches to rx.Observable as well, and its CommonParams import moves from the http package to the network package. I need to confirm that class exists at the new path, with getDefaultParams. CompanyManager gets the same return-type swap. Every caller that names e_2 or imports it still needs a look. Most important, I need to check that RetrofitManager registers an RxJava 1 call adapter that produces rx.Observable. Without it, Retrofit will fail at runtime the first time a service method is called, even though everything compiles.

A test should fix two things. First, each UserManager method returns an rx.Observable that emits the response body as a String when subscribed. Second, the requests are built as before. getFollowedUsers and getUserFans should include userId for a positive id and leave it out for zero or a negative id. getCompanyCoupons should send a page size of 10. getUserTags should carry the common parameters plus type. getUserCenter should send the caller's map unchanged as form fields. A fake server or a recording Retrofit client behind the api would let me check both the emitted value and the outgoing request.